The ordering presenter and its abstract contract still return and build `Task2` futures from the `tasks` package. Other presenters in the app are moving to the single `Task` type from the same package. While both types are in use, call sites that chain or combine these results have to deal with two parallel future APIs. The ordering presenter should expose and use the same task type as the rest of the codebase. Its threading must not change: saves and deletes still run in the background and their follow-ups on the UI thread.

Right now `DefaultItemOrdering` declares `loadItem`, `reloadGroup`, `saveItem` and `deleteItem` as returning `Task2<Void>`, matching the abstract signatures in `AbstractItemOrdering`. It starts work with `Task2.callInBackground`. For save and delete it continues on `Task2.UI_THREAD_EXECUTOR` with a null third argument. `loadItem` chains `onSuccessTask` on whatever the repository's `fetch` returns. The other presenters are moving to `tasks.Task` and `tasks.TaskCompletionSource`. This class is one of the places still on the old type.

The fix is a straight type swap, with no behavioural change. I change the import, the return types, the `callInBackground` calls and the executor constant to `Task.UI_THREAD_EXECUTOR`. I keep `continueWith(..., executor, null)` and `onSuccessTask` exactly as they are. Each step should land on the same thread it does today, and the continuation objects stay untouched.

I could leave `Task2` in place behind an adapter, but that would keep two future types in circulation, and the goal is to end up with one. `AbstractItemOrdering` must change at the same time so that the overrides still match.

A few things still need a look. `loadItem` only compiles if `provideRepository().fetch` returns the new `Task`, so the `UserHabitRepository` side probably has to move too. `LoginChainFunction`, `OnboardingTask`, `UseCaseContinuation` and `OnboardingContinuation` are typed against the task they receive, so their parameter types likely need updating as well. Any caller of these four methods also has to accept `Task`.

A test should pin down two things. Save and delete follow-ups should run on the UI executor. A failed `fetch` in `loadItem` should short-circuit the `onSuccessTask` step.